Several UI tests look for vault items by a name prefix such as "IMG_", "VID_" or "Scan_". They only search content descriptions, so they break when the vault shows items as text rows instead of icon tiles. The tests should find items by partial name in either layout.

The shared test base has `named(String name)`. It first tries an exact `hasContentDescription` matcher. If no node matches, it checks the grid case and falls back to `icon.or(hasText(name, false, false))`, so list rows are found by their text. That only covers exact names. The camera, save-frame and scan-document tests need a prefix match, so they call `onAllNodesWithContentDescription` with substring true directly. That misses list rows, and the scan test fudges around it with `shows("Scan_")`. I want one matcher that handles both layouts. I'll add an overload that takes a `substring` flag, passes it to both `hasContentDescription` and `hasText`, and have the one-argument version call it with false so existing callers keep their behaviour.

The callers then switch to `named(prefix, true)`. The video test reads the item name from the matched node. On a tile that is the content description, but on a list row it is the first text, so it must check which key the config contains. Tests should still pass in both grid and list view.